The statistics tree stops updating if the DAO has no statistics list yet when the tree first loads. When `getAllStatisticsInfo` comes back null at that point, later DAO change events never rebuild the tree, even once statistics exist. The tree should keep following DAO changes no matter what an earlier fetch returned, so that statistics added later appear without reopening the panel. This needs a regression test that drives the null-then-populated sequence.

In `StatisticTreePanel`, the conversion fetches `mDAO.getAllStatisticsInfo()` and passes the result to `DAOUtils.Sort`. Only inside the `vSorted != null` branch does it build the tree (or show "No statistics found") and clear `mUpdateNeeded`. A null list probably makes `Sort` return null, so that branch is skipped and `mUpdateNeeded` stays set. The existing comment says what follows: while the flag is set, later change events queue no new conversion. One null fetch therefore freezes the tree for good.

The fix is to clear `mUpdateNeeded` at the end of the conversion on every path, not just the non-null one. I'll move the assignment after the `if` block and replace the old comment with one saying the flag is cleared on a null result too. I considered adding a separate else branch that clears it, but one unconditional reset at the same point is simpler and can't drift out of step with the branch. Keeping it at the end, rather than at the start of the conversion, leaves the flag's timing unchanged for the normal path. A null result still builds nothing and shows no text, and that is fine, because the next change will try again.

The test should use a proxy `RemotePacketDAO` that captures the listener passed to `addDAOListener` and counts calls to `getAllStatisticsInfo`. It returns null on the first call and one `StatisticInfo` after that. I'll build the panel and flush the EDT so the first conversion has run. Then I fire `changePerformed` on the EDT and flush again. The test asserts that the DAO was asked exactly twice and that the tree root now has one child.